The restaurant menu page no longer shows the restaurant's own header. Only the "what are we feeling" strip sits above the category tabs, so customers cannot see the banner and name, tap the info icon for business information (location, opening times, dated reviews), tap the heart to favourite the restaurant, or reach allergens, booking and order type from the top of the menu. Please bring that header back at the top of the scrolling menu, wired to the page's existing state, and cover business information, favouriting and claiming a free product from a qualifying basket with tests.

Today the header item of the menu's LazyColumn in RestaurantMenuPage20 renders only WhatAreWeFeelingHeader. OfferMenuItem already describes the full restaurant header: banner card, the "Currently Closed / Taking pre-orders" overlay, the name row with the info icon, the rating and the order-type button. But nothing places it in the list, and it has drifted from the helpers around it. It still calls OrderStatusContent and uses old parameter names such as textSize, textFontWeight, textFont, btnTextSize, backgroundColor and roundedCornerShape, plus the function-style toNonNullString(x). The banner composable, now RestaurantBannerContent, takes a MutableState<Menu>, while OfferMenuItem holds the restaurant as a restaurant. So I have to update OfferMenuItem to the current names (fontSize, fontWeight, fontFamily, color, shape, the extension toNonNullString()) and change RestaurantBannerContent to take MutableState<Restaurant>.

OfferMenuItem needs a MutableState<Boolean> for the business-information dialog. In RestaurantMenuPage that flag is a var delegated directly to remember { mutableStateOf(false) }, so there is no state object to pass down. I'll keep the remembered state in showBusinessInformationState and delegate showBusinessInformation to it. The page's existing reads and writes stay the same, and I add the state as a new dialogBusinessInfo constructor parameter on RestaurantMenuPage20, after favLoading. I considered a callback instead, but the class already takes MutableStates for favourite loading, add and remove cart flags and the rest, so passing another state fits that pattern. The other arguments OfferMenuItem needs (restaurant, isLoading, navController, preferences, the favourite call, login dialog, categories, booking sheet, scope, allergen dialog and select option) probably already exist in the class. I'll confirm each while wiring it up.

The sticky toolbar repeats the header's top row once the header scrolls off, so at some scroll positions there may be two "Spice House" rows. I'll leave a comment saying so. Tests that find the info icon or heart by "sibling of the name text" must run while the list is at the top, before the toolbar shows its copy. The header also makes the page much taller, so items and buttons the older tests rely on could fall out of the Robolectric viewport. I'll raise the test qualifier height from 1600dp to 2000dp.

For tests, I'll reuse HelpStand to start the backend, sign in, place an order and send a rating through the repository, then open the menu through MenuStand. The info icon has an empty content description, so I match an empty description, a click action and a sibling with the restaurant name. After tapping it, the business information should show the review text, "Location", "Opening Times" and today's date as dd/MM/yyyy, which checks that reviews carry their date. For the heart, I click the second clickable sibling of the name (back, favourite, search). I then wait until MyApp.ourInstance.listOfAllFavRestaurants contains restaurant 1, and ask the server's favourites API to check the list is exactly "Spice House". That proves the change reached the backend, not just local state.

The free-product test builds a basket of four Chana Masala. After the first add, the item probably shows a second plus control, so I wait until the cart quantity matches and two plus nodes exist before each further tap. Then I go through View Basket and choose Collection, running the clock about 1100 ms first because the basket probably settles or animates before the order type is tappable. Then I claim the free product, pick Onion Bhaji and press Add Product. It should end on "Free product(s) selected, Click to view/change" with Onion Bhaji still visible.

Edge cases to watch are isLoading, where the name and rating shimmer and the rating text is empty, and the closed-but-pre-ordering overlay. Any other callers of RestaurantBannerContent or of the RestaurantMenuPage20 constructor still need a look to match the new signatures.